The home tab screen gets its network service through two different unclearly named accessors, one call for logout and another for the version check. The logout call also casts through the Baidu IP-location API type before reaching the consumer API. Other screens now get the service from one shared factory and import the consumer API and HTTP listener from their new package. This screen should work the same way: one clearly named way to get the service and the current package locations. Logout and the version check must keep working, and the screen must keep compiling after the package move.

TabHomeActivity makes two service calls. The logout path takes `m90.e()`, casts it to `BaiDuIpLocationApi` and then to `ConsumerApi`, and calls `loginOut`. The version check calls `getVersionInfo` on `m90.c()` with no cast. So one screen has two accessors with unclear names, plus a cast chain that names an unrelated location API. That middle cast adds nothing the call needs. It is also a runtime risk: if the returned object ever stops implementing `BaiDuIpLocationApi`, logout fails with a ClassCastException before the request is sent. The sibling fragments (EvluationSuccessFragment, RecommendAppFragment, PersonInfoCenterFragment, ResidualTrentFragment) and the other TabHomeActivity are all moving to `ServiceFactory.getService()`, so this file should match them rather than keep its own access path.

I'll replace the `m90` import with `com.chuanglan.shanyan_sdk.ServiceFactory`. Both call sites will use `getService()`. For logout I'll keep only the `ConsumerApi` cast, which `loginOut` probably needs, and drop the `BaiDuIpLocationApi` step. The version check calls `getVersionInfo` on `getService()` directly. That only compiles if the declared return type exposes `getVersionInfo`, which I still need to confirm. `ConsumerApi` and `ConsumerHttpListener` now live in `com.dortania.consumer.service.api`, so those imports must change, or the anonymous `ConsumerHttpListener` subclasses won't resolve. The `BaiDuIpLocationApi` import can stay for now, though once the cast is gone it may no longer be used here.

Nothing else in the two calls changes: the same `BaseServiceParams.loginOut(split[0], split[1], split[2])` arguments, the same `launch(TabHomeActivity.this, ...)` and `launch(this, ...)` lifecycle bindings, and the same success handling. I should check that `getService()` returns the same instance or configuration that `m90.e()` and `m90.c()` gave, since a different base URL or interceptor set would quietly change behaviour. A test should confirm that logout with a stored "a|b|c" user string sends `loginOut` with those three parts and does not throw a cast error. It should also confirm that the version check still delivers a `VersionJson` to `onSuccess`.